The Mintegral banner adapter misreports its state. A successful load sets the failure flag, and that flag is never cleared when a new load starts, so one result leaks into the next. Closing the banner sends close reports that are probably duplicated. The adapter also has to match the renamed SDK init callback and the main-thread helper. Loads, failures and closes should each be reported once and correctly.

Today `onLoadSuccessed` sets `loadFailed = true` when the banner has not yet been impressed. That is backwards: a success gets recorded as a failure. Nothing resets the flag when `load` runs again, so whatever the last attempt left behind carries over. I'll drop the assignment on success and reset `loadFailed = false` next to `impressed = false` at the start of each load. That way every attempt starts clean, and only a real failure callback can set it. `onCloseBanner` also sends event "07" and status 16 before `destroyBanner()`. I believe close reporting probably happens on another path, so here I'll keep only the destroy, but I still need to confirm the close is counted exactly once.

Other code has changed under this adapter. `SdkInitCallback` now declares `onSuccess` and `onFailure`, so the overrides named `onInitSuccess`/`onInitFailed` have to be renamed. `MainThreadPoster` now offers `post` and `runOnUiThread`. I'll use `runOnUiThread`, which runs the block at once on the main thread and queues it otherwise. That lets `measureContainer` happen without an extra hop. A test should pin down three things: a successful load leaves `loadFailed` false, a failed load followed by a successful one ends with it false, and closing the banner destroys it without sending "07" or 16 from this adapter.